The marker-selection listener still uses the old road-info names, `carList` and `selected`. The shared map model now exposes live cars as `liveCars`, with a `highlightState` field on each car. The listener needs to work against those names so selecting a gallery entry still highlights the right car, centres the map on it and shares it.

Right now `onItemSelected` walks `activity.roadInfo.carList`. It sets `selected` to 1 on the car at the chosen position and to 0 on every other car. Then it refreshes the road markers, invalidates the map view, stores the chosen car in `MainActivity.sharedLiveCars` and animates the map to its coordinates. The road-info model now holds live cars in `liveCars` and marks highlighting with `highlightState`. The close handler already resets that field, so this listener refers to names that no longer match the model. I'll keep the logic exactly as it is and only rename the list and the field, including in the comment that ties gallery position to list order.

Renaming is enough here. The position still indexes the list directly, so the gallery has to present cars in `liveCars` order. The model comments say that order is kept. Any other places that read `carList` or `selected` probably need the same rename, and I still need to check them.

A test should pin down three things:
- selecting a position sets `highlightState` to 1 on only that car, with every other car at 0;
- `sharedLiveCars` ends up as that car;
- the map animates to that car's coordinates.